The inverse-attribute accessors that entity classes use on `InternalAccessClass` are named `hasInverse`, `getInverse` and `setInverse`. The generated type classes, including the duct segment type for Ifc2x3, Ifc4 and Ifc4x3, still call the older long-form names. That leaves the codebase inconsistent, and these classes fail to build against the accessor names the rest of the project expects.

Each type class should use the same accessor names throughout. The `DefinesType` back-links between a type object and its property sets must behave exactly as they do today.

In each of the three schema variants of this duct segment type (Ifc2x3, Ifc4, Ifc4x3), three private helpers touch the `DefinesType` inverse on property sets. `linkPropertySets` returns early if `HasPropertySets` is null. Otherwise it loops over the property sets. For each set that reports a `DefinesType` inverse, it creates an empty `SET` if the current value is null and then adds `this`. `addDefinesType` does the same for a single, non-null property set. `removeDefinesType` removes `this` only when the inverse exists and its set is non-null. All of them go through `InternalAccessClass` with the long-form names `hasInverseAttribute`, `getInverseAttribute` and `setInverseAttribute`.

The problem is purely about naming. The accessors on `InternalAccessClass` are meant to be `hasInverse`, `getInverse` and `setInverse`. Sibling classes such as the burner type, covering type and door style are moving to those names as well. Their comments already talk about `hasInverse(String)` and `setInverse(String, Object)`, and say that `getInverse` throws for unknown names. As long as this class keeps the old spelling, it is the odd one out and probably no longer compiles against the interface.

I could leave thin delegating methods with the old names on `InternalAccessClass`. That would let this file stay untouched. But it keeps two spellings alive in generated code that is meant to be uniform, and later generated classes would drift between them. So I'm renaming the call sites. Every call keeps the same string argument, the same null checks and the same casts to `SET<IfcTypeObject.Ifc2x3>`, `SET<IfcTypeObject.Ifc4>` and `SET<IfcTypeObject.Ifc4x3>`. This is a mechanical rename, and the control flow should come out identical.

The guard ordering is the part I must not disturb. The has-check has to stay in front of the get and set calls, because the sibling classes note that asking for an undeclared inverse throws. A property set type without `DefinesType` must still be skipped quietly. The other edge cases carry over unchanged: the early return on a null `HasPropertySets`, the early return on a null argument in add and remove, lazy creation of the set on first link, and remove doing nothing when the set was never created. The casts stay unchecked, exactly as before.

Beyond this file, the same rename has to happen in the burner, covering and door style types and in every other generated type class that links property sets. A project-wide search for `hasInverseAttribute`, `getInverseAttribute` and `setInverseAttribute` should come back empty afterwards. That search should include comments, since at least one sibling comment mentions `getInverseAttribute` by name. I still need to look at whether the generator template produces these calls, so the next regeneration doesn't bring the old names back.

For tests, I'd build a duct segment type in each of the three schemas and give it a property set that declares `DefinesType`. After linking, the property set's inverse should contain the type. After removal, it should no longer contain it. A second case should use a property set class without that inverse, and check that linking and unlinking throw nothing and leave it untouched. A third should check that a fresh property set whose inverse starts null ends up with a set holding exactly the one type.